After a successful vote, the event vote result observer hands back a bare numeric result code to the calling activity, and a comment has to explain that -1 means "OK". Elsewhere, toast durations are also raw literals. The codes should be readable on their own, with no change in behaviour.

Right now, when a vote succeeds, EventVoteResultObserver shows the success toast and tracks the analytics event. It then calls setResult(-1) on the fragment's activity, reloads the detail via loadDetail(fragment.boardSeq), and shows the light popup ad. The -1 is only understandable because of the comment above it. I want to use the named platform constant Activity.RESULT_OK, which has the same value. That means adding an import for android.app.Activity and cutting the comment down so it states the intent: a vote was cast before the detail reloads. Nothing else in the sequence changes, so callers that check for RESULT_OK in onActivityResult get the same value as before.

The same cleanup applies to ConvertSilverTextWatcher. It passes 0 as the toast duration, and I am replacing that with Toast.LENGTH_SHORT. EventVoteResultObserver already uses LENGTH_SHORT for the vote success toast. Because both constants equal the old literals, no new test is needed. Existing behaviour is enough, though a check that a successful vote still returns RESULT_OK to the caller would pin it down.